The article screen lists nothing about an article's topics, and tapping a related article or a topic does nothing useful. Readers should see the article's topics beneath it. Tapping a topic should take them to the home feed's sections, and tapping a related article should open it in its own article screen. That way they can carry on reading around a subject instead of backing out.

Today ArticleListener only reports updates and translation changes, so the article view has no way to tell its host that a reader picked a related article or a topic. The tags an article carries are never shown. I'm widening the interface with onArticleClick and onSectionSelected rather than having the view navigate on its own. That keeps navigation in the host: ArticleDetailsFragment opens a related article through its own open(), and for a section it opens the home feed through HomeFeedFragment.open. Since the interface grows, every implementer has to add both methods. In this test file that means the anonymous listener set as the view's articleListener, which gets empty overrides. The view is probably null in some click paths, so onArticleClick takes a nullable View. Other implementers elsewhere still need a look.

The view renders the tags through a panel that hides itself when the list is empty. The test should open article 1001 from dm01 in a real MainActivity and wait until loading finishes and the tags row has two children. It then checks that the second reads "City", taps it, and waits for the home feed's recycler_view to appear. That pins down both the rendering and the navigation.